DfActivity's message handler switches on bare numbers: 10000 for the pay-on-behalf list, 10001 for the timing info, 10002 for each countdown tick, and 8000 and 8001 for error and not-logged-in toasts. The countdown timer also posts 10002 as a literal. Nothing says what these numbers mean, and the same numbers are repeated across many activities, so a typo or clash is easy to miss. The handler and the timer should use the project's shared named message codes, in line with the other screens being converted, and the screen's behaviour must not change.

Right now the handler in DfActivity routes messages by raw integers. 10000 fills resultList and refreshes dfAdapter. 10001 reads a DfInfo into contentMoney and starts a Timer that posts 10002 every 1000 ms through MessageUtil.uiMessage. 10002 decrements the timingMiao, minute and hour TextViews. 8000 shows a toast. 8001 shows a toast for the login case. The only link between a sender and its case is a matching number typed twice. The timer's post and the 10002 case already show how easily they could drift apart. I'm moving this file onto the shared codes in the common.comm constants class, as the other activities are being moved.

The main risk is value identity, not syntax. Presenters or network callbacks that post into this handler may still send literal numbers, so each constant has to equal exactly the literal it replaces. I need to check that REQUEST_SUCCESS is 10000, REQUESTTWO_SUCCESS is 10001, REQUESTTHREE_SUCCESS is 10002, PARAMETER_ERROR is 8000 and PARAMETER_GOLOGIN is 8001. They also have to be static final int compile-time constants, or they can't be used as case labels, and they must be distinct, or the switch won't compile. Inside this file I also switch the timer's uiMessage call to the named tick code, so the sender and the receiver now name the same thing. I leave the comments, the isDestroyed guard and the case bodies alone.

A later step is to check the senders for DfActivity's handler and move them onto the same names, but that isn't needed for correctness as long as the values match. Behaviour should stay exactly the same. A test should check that the list appears and the countdown starts from the timing data, that the countdown ticks down once a second and stops at 00:00:00, and that error and not-logged-in messages still show their toasts.